Several gaps exist in a credit request's parts screens. A research image on an asset's research screen cannot be removed: the grid shows no delete control and tapping does nothing. The interest and fee form ignores the fee type's custom codes, so a required code such as an insurance policy number is never asked for, checked or saved. Officers need to delete wrong research photos after confirming, and to fill in required custom codes before a fee is saved, with the codes shown again when the fee is edited. Tests should cover both, plus a few related flows.

Right now ClientRequestAssetsDetailActivity builds both of its image grids through imageGrid. That method calls setIsShowCancal(false) on every PhotosRvSubShowMultipleAdapter, and its OnItemClickCancelListener has an empty body. So research images have no delete control, and nothing would happen even if one showed. InterestFeeChargeListActivity's showFeeDialog has fields only for fee type, currency, amount and remark. Custom codes for the fee type are never loaded, validated or sent.

For the asset screen, imageGrid already takes a research flag. I'll pass that flag to setIsShowCancal, so the delete control appears on the research grid and stays hidden on the request-image grid. In the cancel listener I'll read the image uid from the list and open a PromptDialog with sure_delete. Only on a result of 1 does it call mClientPresenter.deleteAssetSurveyImage with a Reload callback. Deleting at once would be simpler, but a stray tap on a photo shouldn't lose it. Reload also fits how the screen already reloads on resume.

For fees, the form gets an rv_interest_fee_custom_code list with a CustomContractInfoRvAdapter. It loads whenever the fee type changes, and an existing fee's uid is passed so saved values can return. When a fee is edited, its custom_code_list is shown straight away. On save, the existing amount check runs first, then valueCheck on the adapter. The adapter may be null before any type is picked, so that check has to be null-tolerant. A failed check shows check_custom_field_input and returns without saving. The request body probably needs the codes as custom_code_info. The presenter and stub server side of that still need a look.

On the test side, the asset-research navigation in anAssetOfTheRequestIsResearchedEvaluatedAndRented moves into a static helper, research(requestId). It opens the board, goes to assets, opens "House in Toul Kork" and waits for the owner price 35000. The new photo test needs the same path twice: once to upload and once to reopen fresh after the upload. The photo test uploads an offline photo and waits for a request_asset_images row. It then reopens the screen and asserts that iv_item_photo_show_cancel is visible. After confirming, it expects the grid and the row both to be gone.

The fee test should pin the order of checks. With no amount, the please_input_amount toast shows. Filling the amount and only the optional "Insurer" code gives check_custom_field_input, and no request_fees row exists yet. Filling "* Policy number" then saves a fee whose custom_code_info contains contract_code_id 21 with PN-778. Reopening that fee must show both PN-778 and Forte. The codes list loads asynchronously, so the test waits for the "Insurer" row before touching it.

While I'm here, I'll add two checks for neighbouring flows. One is a wizard test: a request added with no income lines, through guarantors and a photo, must store total_income "0". Its edit screen must then show "0" for total income and for net profit, not blank. The other is an extra assertion that the social survey list shows the relative's phone as "+855-17888201". These need StubServer, JsonParser and the wizard activity imports. They also use the ClientRequestsTest helpers offlinePhoto, choosePhoto and toGuarantors.